Adding a health event sometimes crashes the app. If the save or image-upload request finishes after the user has left the screen, the response handlers ask the fragment for its activity, which may be gone by then. Picking a photo from the gallery can also crash when the media query comes back empty or without a file path. The save result also goes out on the shared event bus as a bare true/false, so this screen can miss it or confuse it with other events. Saving and attaching images should finish or fail cleanly, never crash.

Today the two Retrofit callbacks in this fragment, addHealthEventCallback and the image-upload callback, build their toasts from getActivity() and getActivity().getString(...). The responses arrive on their own schedule, and getActivity() returns null once the fragment is detached, so a late response throws a NullPointerException. The save callback also never calls healthEventSaveSuccess itself. It posts a plain true or false on mBus and relies on the bus routing that Boolean back. That only works while the fragment is registered, and any other Boolean on the same bus lands in the same handler.

For the context I use mActivity, the activity reference the fragment already uses elsewhere. It is probably set when the fragment attaches, so it does not turn null mid-request the way getActivity() does. I still need to check where it is assigned. For the result, I call healthEventSaveSuccess(true/false) directly from onResponse and onFailure rather than posting it. This ties the outcome to the request this fragment made, so bus registration timing no longer decides whether it is handled. I keep the ImageEvent post on mBus as it is, since that event has its own type. I update the comment above the callback to say the result now goes straight to healthEventSaveSuccess.

The gallery path lookup has three unguarded steps. The code calls moveToFirst without checking that the cursor is non-null. It ignores the return value of moveToFirst. It passes getColumnIndex's result to getString even when that result is negative. ContentResolver.query can return null. It can return an empty cursor, and a provider may not expose MediaStore.Images.Media.DATA at all. In each of these cases the method should return an empty string. If the cursor is null it returns early. Otherwise it reads the path only when moveToFirst succeeds and the column index is not negative, then closes the cursor as before.

Returning "" keeps the method's String contract, but it moves the problem to the callers. Whatever builds a file from this path and uploads it needs a look, to make sure an empty path leads to the image-load-error toast or an early exit and not a confusing failure further on. I also want to confirm that healthEventSaveSuccess is fine being called directly, off the bus dispatch path. It may touch views, so it matters whether it runs when the fragment is no longer showing. That needs checking in its body.

Tests should cover the path lookup with a null cursor, an empty cursor and a cursor missing the DATA column. Each should return "" and, where a cursor exists, close it. A normal row should still return the stored path. For the callbacks, a test should deliver a success, an unsuccessful response and a failure while getActivity() would be null. Each should show the right toast without crashing and call healthEventSaveSuccess with the matching Boolean.